The preset shape classes, star shape 19 among them, still use the old accessor and hook names of the shape base class and its adjustment-values holder. The base API now uses shorter, clearer names and takes the adjustment-values type directly rather than as a nested type of another class. Until every preset subclass follows, they no longer override the base hooks or compile against it. Bring shape 19 in line with the current base API so that it builds and keeps producing exactly the same star outline and default adjustment values.

Today PresetShape19 overrides getPresetId, buildGeometry and applyDefaults, where applyDefaults takes a PresetGeometry2.AdjustmentValues. Throughout the geometry it reads adjustments through getAdjustValues().getAdjustValue(...) and the shape size through getShapeContext().getSize(). The shape itself is a star: adj is clamped to 0..50000 while hf and vf are scaled unclamped from the half width and half height. The outer points come from fixed ratios of hf and vf, the inner points from x4 and y4 scaled by adj, and the path alternates outer and inner points starting from an outer left point.

The need is purely one of alignment. The base class and the values holder now use getTypeId, buildPath, setDefaultAdjustments, getValue and getContext. PresetShape16, 17 and 18 are moving to those names in the same sweep, so shape 19 has to follow or it no longer overrides the base hooks. Because every override carries @Override, a stale name is a compile error and not a silent fallback to some default.

I am doing a mechanical rename and not touching the math. I could also simplify things while I'm in here. t repeats the vf computation, the repeated getContext().getSize().getWidth() / 2d could go into a local, and there is a bare addSubtract(t, 0d, y4) whose result is unused. Folding any of that in would turn a rename into a behaviour review and make the sweep across all the preset classes harder to check. So I keep every expression's arithmetic identical and swap only the identifiers. The comments about the outer and inner ratios keep describing the code correctly, because none of those numbers move.

Shape 19 does not use the angle helpers, so the complementAngle to scaleAngleSin rename that 16, 17 and 18 need does not apply here. Its changes are the three overrides, the getValue and getContext accessors, and the parameter type of the defaults hook, which becomes a bare AdjustmentValues. The calls that populate defaults stay addAdjustValue with 34601, 102572 and 105210 for ADJ_KEY, HF_KEY and VF_KEY. I need to confirm that the holder really still exposes addAdjustValue under that name, and that AdjustmentValues resolves from this package through an import or a top-level type. The GeometryPath constructor now takes getContext(), so that type presumably accepts the same context type it did before. That is worth a quick look.

For edge cases there is nothing new. The clamp bounds, the 100000 divisors and the unclamped hf and vf stay the same. A zero-size context still gives a degenerate path, just as before. The risk is a half-finished rename, for example one lingering getShapeContext call. The compiler catches that as long as the old names are really gone from the base.

A test should pin down the outcome and not the names. With the defaults, on a fixed size, say a 200 by 200 context, the point sequence from buildPath should match what buildGeometry produced before: the apex at half width and 0, the bottom inner point at half width and i1, and the mirrored d and e and f coordinates. getTypeId should return 19, and after the defaults hook runs the three keys should hold the values listed above. A test that also sets adj above 50000 would confirm the clamp still applies after the accessor rename.